The conversation (chat) tab does not build against the rest of the app. Its observer for translation results still expects an older result type that exposes the translated string under a different field name. It also refers to microphone and language-label views under names the chat screen's binding no longer provides. Until this is fixed, the chat fragment cannot be compiled or hosted in tests. The wanted outcome is that a spoken phrase on either side gets translated into a chat bubble, and that both microphones become usable again after a language is picked or a result arrives.

The observer reacts to two events. When a language is selected, it re-enables both microphone views. When a translation arrives, it removes the last child of the message container (the waiting placeholder) and re-enables both microphones. It then builds a ChatMessage from the pending spoken text, the two language labels on screen, and the translated string. `micMode` decides which side spoke. Mode 1 records `toLangName` as the translated language and `fromLangName` as the original. Mode 2 records `fromLangName` as the translated language.

The problem is naming, not logic. The translator screen already consumes the shared result type from the `translation` package and reads `translatedText` and `detectedLangCode` from it. This observer still imports the older type from `app.model` and reads `text`. The binding fields it uses (`firstMicButton`, `secondMicButton`, `firstLanguageView`, `secondLanguageView`) also no longer match the chat binding. That binding exposes the mics as `logo` and `shadow` and the language labels as `title` and `footerView`. Why these names are so unhelpful is unclear, but they are what the binding offers. I'd rather point at them as they are than rename the binding in the same step, because other users of that binding would probably need a look first. I keep the existing `ImageView` and `TextView` casts so the behaviour stays identical.

One fragile point remains. Removing the last container child assumes the placeholder is still the most recent view added. I leave that assumption and its comment as they are. Other places that construct or read the old result type, or touch the old binding names, still need a look so the chat tab builds as a whole.

A Robolectric test should host ChatFragment in a plain FragmentActivity, with the speech launcher registered the way the translator tab does it. It should wait until a mic is enabled, tap it, and answer the recognizer intent with a phrase. It should then check that a bubble with the translated text appears for each side and that both mics end up enabled again.